The mob runtime for the Sakuya entity writes `java.util.List.of()` out in full at three places where it tells `TimeStopNetwork` to recall with an empty list. Elsewhere the same file already uses the short `List` name, for example `List.copyOf`. This mixed style makes the file harder to read. The goal is to use the short name consistently. Behaviour must not change. This is part of a wider tidy-up of redundant qualifications, casts and locals across the mod.

In `SakuyaMobRuntime`, three calls pass `java.util.List.of()` to `TimeStopNetwork.recall`. The first is in the departed-entity cleanup. The second is in the loop that drops dead or removed Sakuyas from `loaded`. The third is at the end of the reset path that clears `recallTick`, `rewind` and `history`. The loop over `loaded.values()` already calls `List.copyOf` unqualified, so `java.util.List` is evidently imported, and the full qualification adds nothing. I will shorten each of the three calls to `List.of()`.

I am not adding a shared empty-list constant or a helper like "recall with nothing". `List.of()` is already a cheap immutable empty list, and a helper would be a bigger change than a style cleanup calls for. The same kind of cleanup is happening in `TimeStopRuntime`, where `java.util.Objects.equals` becomes `Objects.equals`, so this file follows that pattern. I should check that no other type named `List` is imported here. If one were, the short name would resolve to the wrong type, but the existing `List.copyOf` call makes that unlikely. Nothing changes at runtime: the first two recalls still fire only when `recallTick >= 0`, the third still fires unconditionally, and it still resets `recallTick` to -1 where it did before. No new test is needed. The existing behaviour around recall on removal and reset should just still pass, and a clean compile confirms the name resolves.